The setters on PrefsHelper carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2, putFloat2), so their names don't match the getters or WifiSpUtil's own methods. They should be renamed to the plain names, with WifiSpUtil updated to match.

WifiSpUtil is a thin static wrapper. Each of its put methods forwards to PrefsHelper.getDefault(), and its doc comment has to warn readers that these map to setters with a "2" suffix. On PrefsHelper, putBoolean2, putFloat2, putInt2, putString2 and putLong2 each just call edit() with the matching typed put and then apply(). The suffix carries no meaning, and its origin is unclear. It makes callers guess at names and forces the explanatory comment.

I'm renaming the five setters to putBoolean, putFloat, putInt, putString and putLong, keeping their parameters and bodies as they are. I'm pointing each WifiSpUtil wrapper at the same-named method and rewording the class comment to say the setters share the same name. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation. The cost is that every other caller of the old *2 names has to move too, and those still need a search across the project. A test should write through each WifiSpUtil put method and read the value back through the matching getter, checking that behaviour is unchanged.